The list row code refers to colour tokens for muted, primary and secondary text and for items due today. Those tokens do not exist on the Keep colour palette today. The rows should pick up the existing palette values under those names so they render consistently.

KeepColors already holds the values the list rows need: mutedForeground, noteForeground, noteMutedForeground and warning. The constructor fills in fields like labelColor from noteForeground. The list row code, though, probably asks for textMuted, mutedText, textPrimary, textSecondary and dueToday, and none of those exist on the class. I could rename things at each call site, but the class already answers under the names its callers use (labelColor, and the note-surface accessor under the note screens' name). So I add public final long aliases set in the constructor. mutedText and textMuted are both mapped to mutedForeground, textPrimary to noteForeground, textSecondary to noteMutedForeground, and dueToday to warning.

These are plain copies, with no new colour values. Any palette variant built through this constructor gets them automatically. A test should build a KeepColors and check that each alias equals its source field, and that the two muted names are equal. I still need to look at the row code to confirm these are exactly the names it reads.